The list fragments no longer compile against the current base fragment and image-loader helpers. The liveness check they call and the lifecycle hook they override now go by new names. CommissionRecordListFragment needs to build again and keep guarding its loads the same way.

CommissionRecordListFragment calls ImageLoader.isActivityAlive(activity) at the top of loadPage, onLoadMore and onReload, so that nothing loads once the host is gone. It also overrides an empty onRefresh from StrFragment. The shared API has been renamed. The liveness check is now isContextAlive, and the base fragment's lazy-load hook is onLazyLoad. The sibling fragments (HistoryCoinsListFragment, HistoryMoneyListFragment, MoneyWithdrawRankListFragment) each replace their old empty override with onLazyLoad, and the new WithdrawOrderListFragment is written against the same API.

I am making the same mechanical rename here rather than adding an adapter shim, since each guard's behaviour should stay as it is. The onLazyLoad override stays empty, as onRefresh was. I still need to check whether anything called onRefresh on this fragment directly. A test should confirm that loads are skipped when the context is not alive, and that reload still sets the refresh state.